The coroutine body classes, RemoveMetadataAction among them, implement a Function2 from a bare `functions` package rather than Kotlin's own two-argument function interface. They also use it as a raw type. They should implement Kotlin's Function2 with explicit type arguments so they compile and interoperate with the Kotlin coroutine machinery.

Right now RemoveMetadataAction extends SuspendLambda and implements a raw Function2 imported from `functions`. The other suspend-lambda classes do the same: PositiveValueCheck, NavigateBackSuspendLambda, DocumentSearchCoroutine, PdfDocumentLoader and the various effects. Coroutine builders expect Kotlin's Function2 from kotlin.jvm.functions. The bare package name probably does not resolve to that interface, and the raw type triggers unchecked warnings. The fix is to import kotlin.jvm.functions.Function2 and parameterize it.

I'm using Function2<Object, Object, Object> rather than precise types like CoroutineScope, Continuation and a result type. The invoke method of these classes probably takes and returns Object, and erased parameters keep that signature a valid override without touching the bodies. That assumption still needs a look in each class. Every class implementing the old interface has to move together, including ones not listed here. A compile of the whole module is the real test, plus a check that launching one of these lambdas still runs its body.